The nearby-users screen no longer compiles against the rest of the app. It still uses the pager adapter under a one-letter type name with a one-letter item method, and a refresh call on the list that is also a single letter. It still refers to a login dialog, list adapter base class, conversation-cache lookup and signaling field that the project no longer offers under those names. One preference call only reads a value and drops it, where clearing it is intended. The screen should build and behave as before: pager, area-selection dialog, refresh, chat cache and voice-call check.

Right now NearbyActivity builds its ViewPager adapter from a support-library type called `o`, overriding a method `a(int)` to hand back fragments. Both names are unclear and do not match what the support library declares. The real class is FragmentPagerAdapter and the abstract method is getItem(int). The import, the `pagerAdapter` field and the anonymous subclass in setupPager all have to move together. Otherwise the @Override on a(int) matches no method and getItem is left unimplemented. MyFollowsActivity needs the identical fix, so I keep the two consistent.

The area-selection dialog in showVerifyDialog is typed as LoginDialog, with a nested Listener and an onLogin(area, mobile) callback. The dialog the project now provides for this flow is HometownTextDialog, whose callback interface is HometownListener with onSelected(String, String). I change the field type, the construction (same context, R.style.Dialog and lookup string), and the listener. The body of the callback stays the same: it compares `area`, fetches `areaInfo` from MyApplication.listDataB by `mobile`, and saves `mobile` to SharedPrefs. I keep the parameter names so that body needs no edits. The OnKeyListener set just before it is untouched. I should still check that HometownTextDialog takes the same three-argument constructor, since I am relying on that.

Several member calls point at names that are not there any more. createListAdapter returns BaseListAdapter<User>, but NearbyListAdapter is probably a BasePageAdapter now, so the return type and import change to frame.base.BasePageAdapter. The handler calls `nearbyFragment.listView.d()` after scrolling to the top, and the list view's pull-to-refresh method is refresh(). ChatMessageHelper.getConversationMap is used in two places, the send-success callback and the greeting branch of the handler. Both become getConversationState. The null checks that follow are kept so a missing cache entry still builds a fresh ConcurrentHashMap. In requestVoiceCall the static SignalingService.instance becomes SignalingService.agoraApi. The isOnline() == 1 comparison and the SignalingHelper.isPluginReady() guard around it stay exactly as they are.

One line changes behaviour and is not just a rename. In the branch just before `case 789`, the code calls SharedPrefs.getString2(key, null) and throws away the result, so the call has no effect at all. From the surrounding handling, the intent is to reset that stored flag once it has been consumed. So I replace it with SharedPrefs.saveString(key, null). I should confirm that saveString accepts a null value and treats it as clearing rather than storing the text "null". Otherwise a later read could see a non-empty string.

A broader approach would be to wrap the pager in a shared helper, or to alias the old names. But the fragments list and adapter are private to each activity and trivial, so a shared helper adds nothing. Aliasing would keep the unclear names alive. Direct renames to the real API keep each call site readable and let the compiler flag anything I miss. Sibling files also need edits: ChatFragmentActivity, for its fragment transaction and conversation helper, and MyFollowsActivity, for its pager and request calls. Other files probably need similar work and still need a look.

For verification, the first check is simply that the activity compiles. Beyond that, a test should pin down a few behaviours. The pager should return the fragment at each position, with getCount matching the list. Choosing an area in the dialog should populate areaInfo and save the selection. The refresh message should scroll to the top and trigger refresh on the list. A missing conversation cache should produce a new map seeded with the VIP level. The voice-call request should only be sent when agoraApi is non-null and online. After the preference branch runs, the stored key should read back as empty.